Several row holders and adapters call layout, view-building and binding methods on holders by names such as getView(position, convertView, parent, inflater), inflate, bind and bindData. The shared holder base class does not offer these hooks, so that code has nothing common to override or call. The base class should offer them.

The base holder today only keeps a View through getView() and setView(view). The adapters call other methods: ItemAdapter calls getView(position, null, parent, inflater) and bind(item) on a ContextMenuHolder, PriceRowHolder's createView calls getView with four arguments, and the topping adapter calls bindData. These calls only line up across holders if the shared base declares the names. I'll add no-op hooks to BaseHolder with the signatures callers use: getLayoutId and getLayoutRes returning 0, plus empty inflate, four-argument getView, bind and bindData. Each subclass then overrides only what it uses. I'm not making them abstract, because every existing holder would then have to implement all six.

One edge case: getView with four arguments overloads the no-argument getView() accessor, so the call in ItemAdapter that reads the row view still resolves to the accessor. A test should check that a holder that doesn't override these hooks inflates nothing and returns 0 for the layout ids. It should also check that ItemAdapter's row comes from the ContextMenuHolder's own override. Whether every subclass signature matches exactly, including whether ContextMenuHolder and PriceRowHolder are subclasses of BaseHolder at all, still needs a look.